During initialization, the event queue never hears about app lifecycle changes from the activity tracker. The image listener is also built with no scheduler, so its UI work has nothing to run on. Lifecycle events should reach the queue, and image handling should run on the UI scheduler.

At present the initialize step creates `appState` as an `ActivityTracker3` over a `LifecycleMonitor`. It passes `appState` to the connection, but `eventQueue` is never registered with it. So when the app goes to foreground or background, the queue is not told. That probably matters for flushing or batching events at those moments. The fix is to register `eventQueue` as a listener on `appState` right after it is built, so the queue is wired in before any later setup runs. This likely needs `EventQueue` to satisfy whatever listener type `addListener` expects, so that type still needs a check.

Separately, `ImageListener` receives `null` where a scheduler is expected. The `activityTracker` already passed in exposes `uiScheduler`, so I will hand that over rather than create a new scheduler. That keeps image work on the same UI thread the tracker uses. I also need to check that this branch only runs when `activityTracker` is non-null. A test should confirm two things: a lifecycle transition reaches the event queue, and image callbacks run through `uiScheduler` without a null dereference.